The Slider misbehaves in two ways. First, when the step-size attribute is left out of the layout XML, the step size becomes 0, and later value changes divide by zero. Second, narrowing the range with setMaximum or setMinimum moves only the thumb position and leaves the reported value outside the new range. Both should behave sensibly: a missing step size keeps a working step, and the value stays within the range.

When attributes are read, setStepSize is given sliderAttributes.getInt(17, 0). So a layout with no step-size attribute sets stepSize to 0, and the rounding in onValueChanged then divides by zero. The fix is to use the current stepSize, cast to int, as the default instead of 0, so an omitted attribute leaves the existing step in place. Minimum and maximum can still default to 0. I'm not adding a separate guard inside setStepSize because the comment frames the problem as the missing-attribute default. An explicit 0 passed in code would still be a problem, so setStepSize itself probably needs a look later.

In setMaximum, if this.value is above the new maximum, the code sets relativeValue to maximum - minimum and never touches value. setMinimum likewise sets relativeValue to 0 and leaves value alone. Getters and listeners therefore report a number outside the range. Calling applyValue(value) with the new bound clamps the value and the relative position together, the same way the in-range branch already goes through applyValue. Tests should check that value equals the new bound after each setter shrinks the range, and that inflating a Slider without a step-size attribute and changing its value does not throw.